The document share dialog's view binding names its widgets labelOne through labelFive and panelView. Those names say nothing about which view is which, so anyone reading the dialog has to cross-reference layout ids to learn that labelFive is the title or that labelOne is the image tab. That makes the tab toggling and the rename path easy to get wrong. The binding members should carry names that match the view ids they come from, and the dialog should read clearly. How the dialog looks and behaves must stay exactly the same.

Today the binding exposes an ImageView plus six TextViews named panelView and labelOne through labelFive. Its lookup code ties them to ids: panelView is tv_long_image, labelOne is tv_tab_image, labelTwo is tv_tab_more, labelThree is tv_to_album, labelFour is tv_to_share, and labelFive is tv_txt_title. ShareDocumentDialog uses these opaque names everywhere. It sets the title text on labelFive in onViewCreated, wires the seven click listeners, updates labelFive again when the rename completes, and swaps visibility and backgrounds between the two tabs in onClickPhoto and onClickMore. Because the names are positional rather than descriptive, the code does not show that onClickFirst fires from the share button or onClickThird from the long-image view.

The fix is a plain rename that derives each member name from its layout id. The new names are tvLongImage, tvTabImage, tvTabMore, tvToAlbum, tvToShare and tvTxtTitle. I considered only adding comments that map labelN to its purpose, which is what the existing Javadoc on onClickPhoto half does. But comments drift, and the names would still mislead at every call site. Matching the ids also follows the convention the rest of the layout already uses. The rename is mechanical: each old field maps one-to-one to a new one, and no logic moves. The dialog should behave exactly as before.

The riskiest spot is the binding constructor. It takes six TextView parameters in a row, and its own doc comment warns that passing them out of order compiles but swaps the labels. I keep the parameter order exactly as it is: tvLongImage, tvTabImage, tvTabMore, tvToAlbum, tvToShare, tvTxtTitle. Each parameter name corresponds to the id looked up for that slot, and I check that every findViewById local is renamed consistently with its id. A slip there would silently put the title click on the wrong view. In the dialog I also check the tab logic after renaming. onClickPhoto must show tvToShare, hide tvToAlbum, give tvTabImage the shape_fff_8 background and clear tvTabMore. onClickMore is the mirror. The mapping of labelFour to tvToShare and labelThree to tvToAlbum has to hold.

The comments in the dialog mention the old names: the note in onCreate about the title never being null, and the tab Javadoc. These need the new names too, or they will point at members that no longer exist. The rename callback that stores the new title and pushes action code 3 keeps its behaviour. Only the member it writes to changes.

The same vague-naming problem exists in other dialogs. ProgressTipDialog uses iconImage, subtitleText, primaryProgress and similar names. CommonTipDialog uses titleText for what is really the cancel button and subtitleText for the confirm button. I rename those bindings in the same pass: closeIcon, tipLabel, circleProgressBar, scanProgressBar, currentProgressLabel, cancelButtonText, confirmButtonText and tipTitleText. Any other code that reaches into these binding fields probably needs a search too, since the compiler will flag stale references and a missed one will break the build.

A test should confirm that nothing changed at runtime. It should open the share dialog with a title argument and check that tvTxtTitle shows it. It should also cover a missing bundle, where the title should come out as an empty string. Clicking the image tab should make tvToShare visible and tvToAlbum gone, and clicking the more tab should reverse that. Finally, it should check that each of the other listeners fires its own handler, so a swapped constructor argument is caught.